Enabling change tracking on a Dynamics table does not work right now. With EnableChangeTracking on, the action fetches the table's entity definition and builds a patched copy with ChangeTrackingEnabled set to true. But the follow-up request is not sent as an update, so the service never stores the change. The bearer token is also read from the action's arguments rather than from the request properties that the OAuth step fills in. The action should send the modified definition back as a PUT with a valid token, so that change tracking is actually turned on for the table.

The action guards on EnableChangeTracking and looks the table up through Checks.findTable. If the attribute "other:supportschangetracking" is already true, it answers that tracking is already enabled. Otherwise it authorizes via OAuthSupport.authorize(srcArg, props, ...) and builds one HttpRequest. It GETs EntityDefinitions(LogicalName='...') and runs the body through buildEntityPatch, which sets or adds ChangeTrackingEnabled to "true". It then reuses the same req for a second HttpCall with that body. Nothing ever sets a method on req, so the second call probably goes out with whatever the first one used. That means the patched definition is never written, which is the core bug.

The fix I want is to call req.setMethod("PUT") just before building the second HttpCall. I am choosing PUT over PATCH because buildEntityPatch returns the whole definition the service sent, with one field changed, not a delta. A full replacement matches that body. Building a fresh HttpRequest is the other option the code suggests. I prefer reusing req, because the URL, authorization and headers set for the GET are exactly what the update needs, and the code already resets the content type and accept headers before the second call.

The token has a second problem. It is read from srcArg ("OAuthAccessToken", falling back to "token"). But authorize receives props, and props is what the HttpRequest is built from, so the fresh token probably lands there. Reading it from props with the same fallback keeps the Authorization header in step with the authorization that just ran. I still need to check that authorize really writes both keys into props.

The rest follows API changes elsewhere. Checks.findTable(conn, name, ignoreCase) now returns EntityMetadata, so the local variable and the getLogicalName parameter move to that type. EntityMetadata still provides getName and getAttribute, which this code uses. The dialect extension's getServiceRoot and getApiUrl become getSchema and buildDataUrl, with the same arguments. In buildEntityPatch the JSON writer's exists and addProperty become hasPath and writeField. Both branches keep their meaning: overwrite the existing ChangeTrackingEnabled field, or append one when it is missing. Any other callers of the old names in other files also need updating.

A test should check these things:
- The second request goes out as PUT, to the same LogicalName URL, and its body has ChangeTrackingEnabled true.
- This holds whether or not the fetched definition already contained the field.
- The Authorization header carries the token taken from props, and "token" is used when OAuthAccessToken is empty.
- An entity already marked as supporting change tracking gets the "already enabled" response and no HTTP calls.
- With EnableChangeTracking false, the 327683 error is raised.
- getLogicalName lowercases the name when UseEntityDefinitions is on.